Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise, and lint probably flags them. The lookups should read without the casts throughout, including in SnapShareActivity's initView, with no change in behaviour.

In SnapShareActivity.initView I assign fields like mCardView, mImageViewCover, mTextViewName and the two layout Views, layoutShareAll and layoutSharePic, each through an explicit cast on findViewById. Two of them even cast to View, which does nothing at all. findViewById is declared generic over View, so the compiler infers the target type from the field being assigned. That makes every cast here redundant. I'll drop them. The same cleanup applies across the project: BottomBarLayout, the live casting frame layout, LoadingDialog, UpdateHintDialog, SimpleDialog and others. Local variables like tvName in BottomBarLayout already have an explicit declared type, so inference works there too.

Nothing at runtime changes. The generic method still performs an unchecked cast at the call site, so a wrong id or wrong type still fails at the assignment, just as before. That holds only if the project compiles against an SDK where findViewById is generic, which is probably the case, but I should confirm compileSdk before doing this everywhere. The initial visibility handling right after the lookups stays as it is. Since this is a refactor, a test only needs to show that the screens inflate and behave as they did.